The teacher registration and binding screens can crash if a network reply arrives after the user has left the screen. The success handlers still use the host activity, which is no longer there. A late reply should be ignored quietly instead of bringing down the app. The parent binding screen needs the same protection.

In TeacherBindRegisterFragment, three request callbacks run their onSuccess body without first checking whether the fragment is still attached. They are the code-validity check, the step that pushes num, mName and the phone number into RegisterActivity, and the registration result that parses RgSucceed. If the user backs out or the activity is destroyed while a request is in flight, getActivity() returns null. The calls to setState and setName on the cast null reference then throw. Other work that probably depends on the activity, such as toasts and getString, is also at risk. ParentBindRegisterFragment has the same problem in its bind callback, which calls showToast, getString and getActivity().finish().

The simplest fix is an early return at the top of each onSuccess when getActivity() is null. It drops a reply nobody can act on. I considered cancelling requests in onDestroyView, but that depends on what the HTTP layer supports, and that still needs a look. The failure callbacks probably deserve the same check later. A test should detach the fragment before onSuccess fires and confirm that no exception is thrown and no activity methods are called.